This response class still calls the archive library through single-letter names for the exception, the decoder factory, the unarchiver and the DPObject builder methods. The library now exposes descriptive names for the same operations, and sibling value objects are moving to them, so this class should too. It must keep decoding the same member keys into the same fields, skip unknown keys, and build the same DPObject with the same keys, including a null "baseData" entry when baseData is null. The point is readable code that compiles with the rest of the module.

Right now decode takes an e and throws a. It loops on decoder.h(), stops when the key is zero or negative, and dispatches on fixed keys. Key 3, 42880, 49007 and 58416 are strings read with f(). Key 44483 is an int read with c(), and 26145 is a long read with d(). Key 839 is a nested BaseData read through a(BaseData.DECODER), and anything else goes to g(). toDPObject opens the builder with c(), chains b(key, value) for baseData, msg, code, bucket, expiretime, clientID and token, and closes with a(). Nobody can tell what these single letters mean without looking inside the library, and the even the in-code comment says "unlisted keys go to g()".

The need is a consistent move to the descriptive archive API. I'll import ArchiveException, DecodingFactory and Unarchiver in place of a, c and e. In decode I'll use readMemberKey, readString, readInt, readLong, readObject and skipAny. In toDPObject I'll use edit, put and generate. This is a rename at each call site, not a redesign. The switch keys, the i <= 0 exit, the field each key targets and the order of the put calls all stay as they are, and I'll update the comment to name skipAny().

The DECODER needs more care. It becomes a raw new DecodingFactory() that keeps the a(int) and b(int) methods delegating to createInstance and createArray. I'm dropping the @Override annotations on those two methods. Sibling classes show that the factory's instance method is now named createInstance, so a(int) probably no longer overrides anything, and keeping the annotation would break the build. I could rename a to createInstance here as UploadPicTokenVO and VerifyPasswordVO do. But this anonymous class already calls a createInstance(index) helper, and a method of that name on the class itself would shadow or recurse into it. So I leave the bodies alone and only remove the annotations. Whether the factory actually invokes createInstance correctly for this class still needs a look.

On edge cases, a null baseData must still go in as a null value under "baseData" rather than being skipped or failing. Unknown keys must still be consumed by skipAny so the stream stays aligned, and expiretime must stay a long read rather than an int read. The same migration applies to UploadPicTokenVO, VerifyPasswordVO, ClientVO and the other VOs. Any remaining user of the old single-letter imports in the module will fail to compile once they are gone, so those need to be checked.

A test should archive a record with every listed key plus one unknown key and decode it. It should confirm that each field lands correctly, that the unknown key is skipped without breaking the keys after it, and that a zero key ends the loop. A second test should check that toDPObject yields the same seven keys, with baseData null when the field is null.